CardItemLayout has fallen out of step with the shared resources API. The executor obtained as service 4 is now a different type, and the download task's fields for downloaded size and progress have been renamed. As a result the card code no longer builds. It should compile against the current API and keep its existing behavior: failed downloads still reset their progress, and local-jar checks still run in the background.

CardItemLayout depends on two things that have moved. In checkLocalJarAsync it fetches service 4 from the gallery manager, casts the result to TaskExecutor and passes a Runnable to execute. Elsewhere, in the failure branch that sets downloadTask.state to 4, it zeroes downloadedBytes and progressRatio. Other callers of getService(4), such as the download notification code and SoundPlayer, now cast to BackgroundWorker instead. The download task exposes downloadedSize and progress. So the import, the cast and the two field writes all need to follow those names.

I am only renaming here and changing no logic. The state values 3 and 4, the check that shows the error dialog when getErrorType() returns 1, and the handler round-trip all stay as they are. I could wrap the old type in an adapter, but the other call sites already cast to BackgroundWorker directly, so it is more consistent to do the same. I need not confirm that BackgroundWorker has an execute(Runnable) method, even though SoundPlayer calls addTask, because the download notification code already calls execute on it. A useful test drives a download failure with state 4 and asserts that downloadedSize is 0 and progress is 0f.